Several classes in the SDK, including the phone-verification model, refer to the Volley request type as `com.android.volley.toolbox.h` and enqueue requests with `requestQueue().a(...)`. These names are unclear and are probably not what the standard Volley library exposes. That makes the code hard to read and likely to break against the real dependency. Every place that builds and enqueues a JSON request should use Volley's own `JsonObjectRequest` type and the queue's `add` method. No request parameters, caching or callbacks should change.

Both methods in VerifyPhoneModel follow the same pattern. The first sends a code with method "milavan.yima.common.code.send" and the mobile number. The second verifies a code with "milavan.yima.common.code.verify" and the "codes" value. Each builds a request through CPJsonObjectRequest.generatorLKJsonObjectRequest and stores it in a variable of type `h`. Each turns off caching with setShouldCache(false) and enqueues the request with requestQueue().a(request). The single-letter type and method names tell a reader nothing, and I doubt they resolve against the normal Volley artifact.

The fix is a rename at the use sites. I import JsonObjectRequest, declare the local as that type, and call add on the queue. I am not adding a helper or wrapper, because Java has no type aliasing and a wrapper would only hide the same mismatch. The request keys, parameters, the setShouldCache(false) calls and their comments stay as they are. Nothing here should change behaviour. I still need to check two things: that generatorLKJsonObjectRequest returns something assignable to JsonObjectRequest, and that requestQueue() returns Volley's RequestQueue with an add method. If either still uses the unclear names, it has to change as well.

The same pattern appears elsewhere and has to move together, or the build will mix old and new names. That covers fields such as mTakeMoneyRequest, mPickOrderRequest, mSendMsgRequest and WVRequest's request, and the locals in ConfigManager, GuideDonePresenter and both read-status managers. I will search for any remaining imports of the old type. A test should confirm that the send and verify calls still enqueue one request each with the same method keys and caching off, and that the success and error handlers still fire.